The aldefen repository no longer fits the code around it. The data and cache models name their fields `code` and `createdAt`, but the repository still fills `receptNumber` and `publishedAt`. It also still looks up its retrofit variant with index syntax. Beyond the build, adding a prescription code requires a non-null user id, while syncing already accepts a missing one. So a caller with no stored id cannot add an item through the repository. Adding should accept a missing user id the same way syncing does, and the repository should again match the current models.

Today `addItem` and `createRemoteItem` take a non-null `userId`, and the `AldefenRepository` interface declares `addItem` the same way. `syncItems` already takes `String?`, and the use case normalizes the stored id before handing it on, so that id can probably be null. I will make `userId` nullable in both repository methods and in the interface, and pass it unchanged into `AldeFenAddSendData.userId`. I still need to check that this field accepts null and that the server tolerates a request without a user. I prefer this to inventing a placeholder id, because an empty string would be sent as if it were a real value.

The mappers `networkToData` and `networkToCache` have to fill the renamed fields. The network model's `receptNumber` goes into `code`, and its `publishedAt` goes into `createdAt`. The early `return null` stays for each missing field, so an incomplete network item still maps to null. The sorting in `DistinctSortedItemsFlow` now parses `createdAt`, so the cache must carry the timestamp under that name.

In the request helper, index syntax `api.retrofits[false, returnRaw]` becomes an explicit `get(false, returnRaw)`. The holder probably no longer exposes an operator `get`. The selection rule does not change: asking for `String` still picks the raw-body variant.

A test should cover three things. First, `addItem` with a null user id reaches the remote call. Second, the mappers put the network `receptNumber` and `publishedAt` values into `code` and `createdAt`, and return null when any field is absent. Third, a `String` response type still selects the raw retrofit variant.